The Robolectric tests start activities such as MainActivity, LegalActivity and SettingsActivity with setup() and never finish or destroy them. They stay resumed after each test ends. Their network calls, config fetches and listeners can keep running into the next test, or while the stub server is being stopped. Each test should leave no live screens behind, so the tests stay isolated and do not depend on the order they run in. Every activity a test opens should be torn down before the server goes away.

Today each test in this file calls Robolectric.buildActivity(...).setup() directly and keeps no reference to the controller. When the @After method stops the server, the activities are still resumed, and whatever they started keeps running. In this file that includes the app-config fetch that launchHome and the LegalActivity checks wait on. That work can then hit a dead server or change Preferences and the cached configuration while a later test is running. The root cause is simply that no one owns the controllers.

I could add pause/stop/destroy calls to each test, but many tests build several screens; the connectivity test builds an array of seven. Doing this by hand is error-prone, and an assertion failure would skip the cleanup. So I'm routing every build through a shared helper, Screens. It wraps buildActivity with the same overloads (class, and class plus Intent) and still returns the ActivityController, so call sites like .setup().get() only change their receiver. It also records each controller, and Screens.closeAll() drives them all down. closeAll goes in every tearDown before server.stop(), so activities quit while the server can still answer.

Edge cases: a controller may be built but never set up, as in SearchTest's @Before, and closeAll still has to handle it. closeAll also has to clear its list so nothing leaks into the next test. The same swap is needed in SettingsTest, MainActivityTest, ConnectivityTest and SearchTest, and other tests probably need checking too. Running the suite in different orders should give the same results.